The field that holds the BinaryReader on ItemReader is called `reader`. That name does not say that it is the underlying unpacker the cursor wraps, so call sites can be mistaken for the cursor itself. Call sites need to use the clearer name consistently across the dispatchers.

In the case 12 branch of ActionDispatcher2, the code reaches into the cursor's `reader` field twice. It does so once to get the BinaryReader for the nil check and map header, and once inside the loop to read each int value. The field is being renamed to `unpacker` on ItemReader, so every access site has to follow or the build breaks. I'm doing a plain rename rather than adding an accessor on ItemReader or a wrapper method. The cursor already exposes helpers like `readNullableString`, but these sites need the raw reader for `readInt`, `readByte` and `EntryCodec.readEntry`. Routing those through new methods would be a bigger change than the rename calls for.

The same rename applies in CallbackDispatcher2 and probably other dispatchers. I still need to grep the project for any remaining `.reader` accesses on ItemReader. Behaviour stays identical: nil handling, the empty-string key fallback, and the merge into the target map are untouched. A test only needs to confirm the map decoding still produces the same entries and the project compiles.